On the hot places screen, the house list does not react when I pull it to refresh or scroll to the end for more. Even when pages do load, the "more" and "all loaded" footer is wrong. Paging and refresh should work as on the old home screen.

HotActivity sets up the AutoListView with an item click handler only. It never registers itself as the list's refresh or load listener, even though the class implements AutoListView.OnRefreshListener. So pulling and scrolling to the end probably never reach its handlers. I will register the activity for both, after checking that onRefresh and onLoad already do the right work. The second issue is in the success callback. New rows are appended to mHouseList, but setResultSize gets mHouseList.size(), the running total. The list probably compares that size against a full page to pick its footer, so the total gives the wrong state after the first page. MainActivity has the same bug. Its comment says the result size passed on is the running total.

In both activities I will pass data.data.size() instead of keeping a separate counter. A test should open the city dialog and wait for the first page. Scrolling to the end should append 阿尔加维海滨别墅 and show loadFull. Pulling should reset to the first page and show more again.